The binding classes get their default binding component from an unclear helper, `s1.d_2.e()`. That name says nothing about what it returns and ties the generated-style binding code to an opaque class. The three-argument `inflate` should use the standard data-binding default component, so the code is readable and maintainable.

Right now the three-argument `inflate` in `EditInfoGallaryItemBinding` imports `s1.d_2` and passes `d_2.e()` to the four-argument overload. Its comment names `d_2.e()` as the component. What `d_2.e()` does is unclear from its name. The intent is plainly the default data-binding component, and androidx exposes that as `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the call, and update the comment. Both overloads still inflate the same layout, and the deprecated overload that takes an explicit component stays as it is.

The same pattern appears in many other binding classes, including `SettingMoreFragmentBinding`, `TabMemberFragmentBinding`, `VideoBinding`, `TitleBarBinding` and the msg and party bindings. They all need the same swap, some through fully qualified calls and some through the import. Comments that mention `s1.d_2.e()` change as well. It is worth checking that nothing else still depends on `s1.d_2`. A test should confirm that the three-argument inflate still returns a binding for the expected layout.